When a trace route is started with a blank target address, the error sent to the listener uses a hard-coded numeric code and a hard-coded Chinese message. Every other error is meant to come from the library's shared error definitions, so callers cannot reliably match this one. The blank-address error should use the shared IP-address error code and message. Separately, the hop-parsing code in the trace loop uses vague local names such as `result2`, `matcher1`, `find` and `group`, which make it hard to follow. These should be renamed.

When `address.isBlank()`, the start path posts `listener!!.OnNetTraceError(10222, "目标地址不能为空")` to the UI thread and returns. That literal code and text are defined nowhere else, so a caller comparing against the library's error constants will not recognise it. I'll switch the call to `ErrorInfo.IP_ADDRESS_ERROR` and `ErrorInfo.IP_ADDRESS_ERROR_INFO`. I expect `ErrorInfo` to already define those entries, but I still need to confirm that and check their values. If the code is not 10222, any caller that hard-codes 10222 will stop matching, so I need to look for such callers. The early return and the UI-thread dispatch stay as they are.

In the parsing loop, the direct re-ping of an intermediate hop stores its output in `result2`. I'll rename it `pingResult`, since an empty result there sets `problemFlag` and ends the trace. In the no-"From" branch, `matcher1` matches `pTTL` against the output, and its group is really the responding IP. The `pTime` group is the time string, which has its last three characters stripped before `toFloat()`. I'll rename these to `matcherTTL`, `ip` and `time`. That matches the `ip` and `time` names already used in the intermediate-hop branch. Only names change here. The JSON keys "ttl", "ip" and "time", the substring arithmetic and the UI-thread updates all stay untouched.

A test should start a trace with a blank address and assert that `OnNetTraceError` receives exactly the `ErrorInfo` IP-address code and message. A parsing test with a canned target reply should still produce the same ttl, ip and float time as before, which shows the renames changed no behaviour.